When connecting to the server fails partway through, the client drops its socket reference without closing it, which can leak the connection. Separately, on a network error while sending, an event can be completed a second time when some other path has already completed it. Both failure paths need to clean up properly, and each event should complete only once.

In the connect failure handler, the code logs the error, sets the message on `ce`, completes the event with `kError`, then sets `socket` to null and `connected` to false. If the socket was already created before the exception, nulling the reference abandons it without closing it. I close it first, guarded by a null check because the failure may have happened before the socket existed. The close can throw `IOException` too, so I catch it and log it with `Debug.doPrintln`. The original error is already reported, and a second failure must not hide it or escape the handler.

In the send path, an `IOException` always completes the event with `kNetError`. The event is probably also tracked in `sentEvents`, and other code, such as a disconnect cleanup, probably completes whatever is still in that collection. That would complete the same event twice. I make completion depend on `sentEvents.remove(event)` returning true, so only the path that removes the event completes it. I still need to check that the event is always added to `sentEvents` before the send. If it is not, the remove returns false and nothing would ever complete the event. A test should check that a send failure completes the event exactly once, and that a failed connect closes a socket that was partly opened.